The map screen is hard to read and maintain. Its dialogs, the location layer, the marker and the camera setup are all driven by calls with single-letter names like a, b and c. These names say nothing about what they do, and they probably don't line up with the documented APIs of the dialog and Google Maps libraries. I want this screen written against the documented, readable API names. Its behaviour must stay exactly as it is today: the same dialogs, texts and buttons, the same request code, marker and camera views.

Today the map screen builds two dialogs and configures the map through methods named a, b and c. In the Google Play Services dialog, adb.a sets the title, adb.b sets the message, adb.a(true) makes it cancelable, adb.a with a listener adds the Install button, and adb.b with a listener adds No. A bare adb.b() then produces the dialog that is shown. The location-permission dialog follows the same pattern: builder.b for the Swedish message, builder.a for OK (which requests fine and coarse location with request code 1), builder.b for Avbryt, and builder.b() to build it.

The same name means different things depending on argument types. That makes the file very hard to follow. I'm mapping each call to the documented Builder API. The title call becomes setTitle and the message call becomes setMessage. The boolean call becomes setCancelable. The positive and negative button calls become setPositiveButton and setNegativeButton, and the no-argument call becomes create. No texts, listeners or the request code change. Avbryt keeps a null listener.

On the map side, googleMap.a(true) inside the permission check is the my-location layer, so it becomes setMyLocationEnabled(true). In the branch with extras, the marker is given the address as its title and its info window is opened. That means MarkerOptions.title and then showInfoWindow on the returned Marker. The camera builder's a(17) is zoom, b(40) is tilt, and the trailing a() is build. The camera update goes through moveCamera. In the last-known-location branch, c(90) is bearing. I have to keep the mapping between b and tilt and c and bearing consistent across both branches. Swapping them would silently produce a 90-degree tilt request and a 40-degree bearing.

I'm deliberately not taking the chance to tidy behaviour. The comment says the zoom-13 move is immediately followed by a second update to the same point. I keep both moveCamera calls, even though the first looks redundant. I also stay with moveCamera rather than animateCamera so the view appears the same way it does now. Likewise, the permission dialog's comment about when it is reached stays accurate, because the surrounding conditions are untouched.

Other activities share the same problem. HomeScreen's popup menu and image loading need the same treatment: PopupMenu with inflate, getMenu, setOnMenuItemClickListener and show, and Picasso's with, load, noFade and into. Its default-bundle helper also moves to getOrganizerExtras in ActivityHelper. I should check the remaining activities for similar single-letter calls so the project builds as a whole. I also need to confirm that the imports here (AlertDialog, CameraPosition, MarkerOptions, CameraUpdateFactory) resolve to the expected library classes.

A test should pin down the observable behaviour, not the names. The Play Services dialog should have the title "Google Play Services", the install message, be cancelable, and offer Install and No. The permission dialog should show "För att visa platsen krävs tillåtelse" with OK and Avbryt, and OK should request both location permissions with code 1. With latitude and longitude extras, the final camera should be zoom 17 and tilt 40 on that point, with a marker titled by the address. Without extras but with a last known location, the final camera should be zoom 17, tilt 40 and bearing 90 on that location.